In the makeup brand list, an "explosion" row whose product list does not have exactly two products can show the products and click listeners of whatever row used that view before. Such rows should show a fresh, unbound layout instead of stale content.

Right now getView reuses contentView whenever it is non-null. ListView recycles only within the same view type, so the holder cast is valid. The explosion setter, however, binds only when bigBrandBean.productList has exactly two items. For any other count it leaves the view untouched. A recycled explosion view therefore keeps the previous row's products and listeners, and tapping it probably acts on the wrong item.

I could add an else branch to the setter that clears every field and listener. That means knowing each widget in ViewExplosionHolder and keeping the reset in sync as the layout changes. Forcing getContentView for a TYPE_EXPLOSION row whose list size is not 2 gives a freshly inflated view and costs little, since such rows are probably rare. The setter's comment needs updating to match. A test should scroll a two-product explosion row out, bring in a row with a different count, and confirm the reused view shows no leftover product data and does not respond to the old listeners.